The UI tests click views and list items directly with performClick and performItemClick. That triggers the handler even when the element is hidden, disabled, or covered on screen. A test can then pass although a real user could not tap the element. Taps in the tests should fail when the element is not actually tappable.

Right now AccountSettingsTest picks a dialog list entry with performItemClick(null, position, position) and confirms with the positive button's performClick. Both calls fire the listeners straight away. Nothing checks that the button or list row is visible, enabled, or reachable on screen. The other suites do the same, sometimes passing getChildAt views and sometimes null with guessed ids. So a broken layout or a dialog that never really showed can still go unnoticed.

I'll route every tap through shared helpers in AppRun: press for a view and pressItem for a list/position. Each helper checks tappability first, then clicks. Centralising it beats repeating assertions at each call site. It also settles how the row view and id are looked up, which the call sites handle inconsistently now. The helpers probably expose an untappable check that returns null when the view is fine, so a long-click path can assert it too. Account.tap and every other test helper need converting as well. A test should pin down that pressing a hidden or disabled view fails instead of silently firing its handler.